The progress dialog in the external configurations screen is built with a bare integer 0 as its style argument, so a reader cannot tell which style is meant. The call should name the intended spinner style explicitly, making the intent clear and robust to refactoring.

In showProgressDialog, ExternalConfigurationsActivity calls LapProgressDialog.newInstance with the message text, a boolean true, and a literal 0 as the third argument. Probably that argument is a progress style passed on to a ProgressDialog. If so, 0 matches ProgressDialog.STYLE_SPINNER, but nothing at the call site says that. Someone reading it has to look up the framework constant to learn that a spinner is intended rather than a horizontal bar.

I'll pass ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog. If the parameter really is that style, the constant's value is 0, so runtime behaviour stays the same. I still need to confirm what newInstance does with its third argument. The transaction, the "LapProgressDialog" tag, and the state-loss handling stay untouched. No new test is needed beyond checking that the dialog still shows as an indeterminate spinner. Other callers of newInstance that pass raw integers probably deserve the same cleanup, and I should look for them.